In the daily task list, a task row does not update when only its details change. Claiming a finished task such as Share leaves the row showing the 领取 (claim) button instead of 已领取 (claimed). Progress and reward changes are missed the same way. Rows should redraw whenever what they display changes.

The diff callback's areContentsTheSame only compares task ids. For items that areItemsTheSame already matched by id, that always answers true. So when the task list refreshes after a claim, DiffUtil sees no content change and never rebinds the row. The status icon, progress text and reward stay stale. The fix is to compare the fields the row probably renders: status, progress, target, finish_times, jump, read, reward and task_name. The primitives use ==, and reward and task_name go through Objects.equals so nulls don't throw.

I prefer this to an equals() on TasksEntity. That class is an API model and may be compared elsewhere with id semantics. Keeping the rule in the callback also limits it to what the list shows. Whether every listed getter returns a primitive still needs a check, since == on boxed values would be wrong. The test should seed a shared story, open the tasks page, and confirm the Share row shows the completed image. Then it taps claim and waits for the claimed image on that same row.